In the monthly debits list adapter, the date-cards view holder builds its layout params from the bare numbers -1 and -2, and only a comment explains that these mean match-parent and wrap-content. Readers should be able to see the width and height intent in the code itself, with no behaviour change.

In the DateCardsViewHolder constructor, a LinearLayout.LayoutParams is made with -1 and -2, set on the binding's root view, and then padding of 20 is applied on each side. A comment is the only thing that says -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Someone scanning the code has to trust that comment, or know the framework values, to tell which argument is width and which is height. I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to those same values, so the view still fills the width and wraps its height.

The part of the comment that explains the numbers becomes redundant, so I'll drop it. I'll keep the note that the padding of 20 is in raw pixels, not dp, because that is still true and still surprising. I'm not converting the padding to dp here. That would change how the cards look on different screen densities, which is a separate decision. Since nothing changes at runtime, a layout test isn't needed. The existing list should render exactly as before.